In the address picker screen, and in several sibling order screens, private helpers have names that have nothing to do with what they do. The setup method is called toggleNavigationPopup, and the method that marks the preselected address is called getRedPointVisibility. The title call also carries a pointless CharSequence cast. This misleads anyone reading or debugging the code. I want names that say what each method does, with behaviour unchanged.

In SelectAddressActivity, onCreate reads address_index, starts loading the addresses and sets the title through a redundant cast to CharSequence. It then inflates the layout and calls toggleNavigationPopup. That method opens no popup. It only finds the list view and the add-address layout and wires them up. Later, when the address list arrives non-empty and addressIndex isn't -1, getRedPointVisibility loops over the addresses and sets isEdit on the one whose id matches. It returns nothing visibility-related. Both names point readers the wrong way. I'll rename them to initViews and markSelectedAddress, and drop the cast, since getString already returns a String, which is a CharSequence.

This is purely a rename. The call order stays the same, with initViews still running after inflateContent. The marking loop and the empty-list path are untouched. Both methods are private, so every caller is in this class. The same misleading names show up in the cancel-order, change-price, order and check-ticket activities, so I'll rename those to match in the same pass. No behaviour changes, so the existing tests should still pass. A check that the matching address still gets isEdit set is enough.